When a user's Facebook token turns out to be invalid during Facebook sign-up or account binding, the presenter calls the view's loginFacebookWithReadPermissions() from inside the Observable body. That body runs on the io scheduler, so a UI method gets called off the main thread. The stream also never completes in this case. The view may have been detached by then, and nothing guards against that. The presenter should still send the user back to the Facebook login in this case, but it should do so on the main thread, only while a view is attached, and without skipping normal stream termination.

Today both sendFacebookSignUpRequest and sendBindAccountRequest build an Observable whose create block first calls appModel.checkFacebookToken. If the token is valid, the block does the network work, emits the result and completes. If it is invalid, the block calls accountBindView.loginFacebookWithReadPermissions() directly and then returns without emitting or completing. Because of subscribeOn(Schedulers.io()), that view call happens on a background thread. It is also not null-checked, even though the view is probably cleared when it detaches. The subscriber's onCompleted never fires, so the stream is left hanging.

I want the view call moved to the point in the chain that is already observed on AndroidSchedulers.mainThread(), which is the subscriber's onCompleted. The create block has to signal "token invalid" in some way. A custom exception routed to onError is one option, but it would go through whatever onError handling already exists and might show a generic failure to the user. A small mutable flag captured by the lambda is simpler. The flag is a single-element boolean array named tokenValid, created per call and defaulting to true. In the invalid branch I set it to false and call subscriber.onCompleted(). That lets the stream terminate cleanly.

In onCompleted I check the flag first. If the token is invalid, I call loginFacebookWithReadPermissions() only when accountBindView is non-null, and then return. The early return keeps the GA event and the follow-up steps in sign-up from running, and keeps sendAccountInfoRequest(false) from running in bind. The operators between observeOn and subscribe probably only act on emitted items, and the invalid path emits none, so they should stay unaffected. That still needs a look. The flag is written on the io thread and read on the main thread, but observeOn's queue handoff should give the needed visibility. The comment in sign-up that says the stream never completes has to be updated to match.

Tests should pin down the invalid-token path for both methods. In that path loginFacebookWithReadPermissions is called exactly once, and the sign-up GA event and sendAccountInfoRequest are not triggered. A null view must not throw. The valid-token path should behave exactly as it does now.